Letters shown on the client never pick up the player's District name. The name is set and kept on the server, including through the set_district command, but the client never learns it. Any letter text that refers to the District therefore shows the wrong thing. The client should display the current District name and update as soon as it changes.

Today SyncCorrespondencePayload carries only the received and unread dispatch id lists. The client's bulk sync fills ClientCorrespondenceState from those lists and nothing else. The District name lives in the player's correspondence attachment, and only the server ever writes it. Client-side letter formatting that reads the district from the local player probably finds an empty or default value. The bulk sync already goes out whenever correspondence state is pushed, so the simplest fix is to add the name there rather than create a separate packet.

I'll add a district string as the third record component. Its codec pair goes after unread, in the same order as the constructor parameters, and I'll update the doc comment to match. ByteBufCodecs.STRING_UTF8 covers it: the server rejects names longer than 64 characters after trimming. The server send in CorrespondenceSync passes the attachment's name. The client handler writes it into the local player's attachment. The rename handler has to call sendTo so the change reaches the client straight away. A test should set the district by command, then check that client-side formatting of "{district}" shows it, and that a name over 64 characters is rejected.